In HomeThemeFragment's landscape layout handling, the StaggeredGridLayoutManager orientation is passed as the bare number 1. A comment has to explain that 1 means vertical. The code should state its intent directly so readers don't rely on that comment. It should also match the other fragments that build the same grids.

In landscape, handleConfigutation in HomeThemeFragment builds a StaggeredGridLayoutManager. It uses 3 spans when the masked screenLayout equals SCREENLAYOUT_SIZE_LARGE and 2 otherwise. Both calls pass 1 as the orientation argument, and a comment explains that 1 is vertical. The behaviour is correct. The problem is readability: the meaning lives in a comment that can drift from the code. The orientation checks nearby already use the Configuration constants, so the magic number stands out.

I will replace the literal with StaggeredGridLayoutManager.VERTICAL and shorten the comment to just the span rule. The value is identical, so layout behaviour should not change. I will leave the portrait branch and any other orientation values as they are. The music and video fragments use the same 1 literals and probably need the same cleanup for consistency. A test can only confirm that landscape still gives 3 or 2 vertical columns depending on screen size.